Several outlet tests do not reach their screens the way a real user does. They build an activity straight from a hand-made intent, or open a menu with no one logged in, and they assume a default user "1001". The distributor list is also filtered on a column name that no longer matches who sees it. As a result, the tests do not check the real entry paths: login, the visit or outlets menu, Stock Entry before visibility, and the outlet picker before scheme capture. Each test should start from a logged-in user of the right role and go through the real screens.

Right now the outlet tests mostly open the screen under test on their own. The visibility test builds an intent for svVisibilityVM by hand, copying the extras Stock Entry would pass ("Book" outletmaster, "Query" tl=, and so on). It puts "VM" into the internaltype pref, then goes on through POSM to svMarkStoreFinal. The scheme test opens svCaptureScheme with a bare intent and relies on an outlet code O1001 already sitting in the prefs. The add-outlet, create-dealer and dealer-universe tests build svVisitMenu or svOuletsMenu with Robolectric directly. Apart from the scheme test, which logs in as 2001, nobody logs in, so the stored uin comes out as "1001". That says nothing about who is actually using the app.

The cause is that these tests skip the steps that set up the state the screens depend on: the logged-in user and role, the outlet chosen in a picker, and the extras a previous screen passes. A hand-made intent can drift from what Stock Entry really sends and the test would not notice. The distributor sheet is also set up with an "isaid" column. For the add-outlet flow under a logged-in team-lead-style user, the filter should be on "tlid". So I seed "tlid" rows, one matching 2001 and one for 2099, and still expect both entries in the spinner. That count of 2 is something I still need to confirm against the screen's query.

I'll route every test through the shared helpers. StandIn.login or Ways.user sets the user. Ways.visitMenu() or Ways.outletsMenu() provides the menu, and StandIn.open presses the button and opens the target. The visibility test becomes a Stock Entry test. A BH "Sales" user 6201 opens button template_18, and the product spinner loads "HS18N5 Split AC--42000" from a sheet seeded under YOUR_SPREADSHEET_ID. Adding quantity 3 should show "Total : 126000.0". Next needs a location fix, so the test runs with Ways.ShadowFusedLocationApi. It then follows the started intent into visibility and POSM, so the extras are real. The final visit-mark part goes. It needed a purpose sheet under the same spreadsheet id, which now holds products, and it belongs in its own test.

The scheme test goes through svMarkStoreDealerDropDown via template_17 as BH 6201. I seed the branches sheet and the distributor sheet with a "bhid" column, so outlet O2002 "Gupta Appliances" is picked. Next's intent then opens the capture screen. The stored and expected rows use O2002 and uin 6201, including the history text "Added by 6201 …".

For edge cases, several buttons have a double-tap guard. The old tests idled the main looper for 2, 4 or 6 seconds by hand. I'll use Ways.later() before the guarded Ways.click calls so the guard is cleared in one consistent way. I'm keeping the one explicit 6-second idle in the add-outlet test, since that part of the test is otherwise unchanged. Create-dealer logs in as 3001, a dealer user, and calls later() before waiting on btn_stock_update. Dealer-universe logs in as 2001, so its code prefix and uin become A2001 and 2001.

The tests should pin down the following. The distributor spinner lists both rows and the saved row carries uin 2001. Stock Entry keeps "1--HS18N5 Split AC--42000--3\n" in docompletestock and "126000.0" in dostocktotal. Visibility params still read ",1,0,0,0,0,0,0,0,0,0,0,0,1,0,0" with uin 6201 and outlet O1001. POSM params are unchanged. The scheme screen refuses no selection and a decrease, then stores 900000 with history for O2002. The imports change to match: svMarkStoreFinal is dropped, and svMarkStoreDealerDropDown and svStockEntry come in.